The small dispatch classes that turn an int kind into a call on a use case are hard to read. Their constructor parameters carry meaningless names like n, object and string, and apply copies every field into a throwaway local before the switch. I want these names to match the fields they set and the body to read from the fields directly, with unchanged behaviour, so the routing by kind is obvious at a glance.

Today TokenCreationFunction takes its use case as a parameter named object and its kind as n. In apply it copies this.useCase and this.kind into locals named virtualKeysUseCase and n, then switches on n. Kind 1 goes to attachEcuMessagesSafe. Kind 0 falls out of the switch to rememberAndFetchSafe with a VirtualKeyPrivate cast. Every other kind goes to verifyKeysSafe. The locals add nothing: both fields are final and assigned once in the constructor. The parameter names hide which argument is which, and that matters because the constructor order here (use case, then kind) differs from sibling classes such as SessionTokenFunction and DispatchFunction3.

I rename the parameters to useCase and kind and switch on this.kind. Each branch passes this.useCase straight through. I keep the odd empty case 0 that falls through to the trailing return, and I keep the default-first ordering, because either would shift dispatch if handled carelessly. Argument order and casts stay the same. The sibling Function, Action and Consumer classes get the same cleanup. A test should build each kind (0, 1, and some other value) and confirm the expected GetVirtualKeysUseCase method receives the same use case and input.